The booking list model names its accessors getA/setA, after the JSON key, rather than after what they return. In cancelBooking, the Callback parameter and the Call local have confusing names. Callers such as the trip list read poorly as a result. Give these clear, descriptive names without changing any behaviour.

Today the nested class in Bookinglist keeps a Booking in a field named booking. Its accessors, though, are getA and setA, and a comment explains they are named after the JSON key "a". That leaks the wire format into every caller, so mytrip ends up full of bd.getA().getSTATUS() and similar. I'll rename the accessors to getBooking and setBooking and drop the comment. The field itself keeps its name, and the JSON key should still come from its serialization annotation, which is probably on the field and stays as it is. Before trusting that, I need to check that no getter-based mapping depends on the old names.

In cancelBooking, the Callback<Booking> parameter is named setVariables and the Call is named cancancel. I'll rename them to callback and call, matching the enqueue-the-callback pattern in ChangePassword. Every getA call site, mostly in mytrip, must move to the new name. A test should confirm that cancel still enqueues the given callback and that a parsed booking list still exposes its Booking.